WebViewState's observable fields are declared with types from in-project wrapper packages (runtime.SnapshotState, snapshots.StateList) and are created through the helper ComposeRuntimeUtils.stateOf. Java callers and Compose code therefore see those wrapper types, not the standard Compose runtime state types. The goal is for url, content, loadingState, title, favicon and errors to be plain Compose state objects that any Compose-aware code can read and write directly. Defaults must not change: content starts with the given value, loadingState starts at PageLoadInitializing, and the rest start empty.

Right now WebViewState holds five SnapshotState fields and one StateList. All five SnapshotState fields come from ComposeRuntimeUtils.stateOf. This couples the class to the wrapper layer and hides which state type it really uses. I'll retype the five single-value fields as MutableState and the errors field as SnapshotStateList. Each one is then built directly through the runtime.

The Kotlin-side convenience call mutableStateOf(value) has a default policy argument that Java can't omit. So from Java I call SnapshotStateKt.mutableStateOf with the value and SnapshotStateKt.structuralEqualityPolicy(). Structural equality is the Compose default. I'm assuming stateOf used the same comparison, but I'll check that before relying on it. If it compared by reference, writes that are equal but not the same object will stop triggering recomposition. errors becomes a no-arg SnapshotStateList. It starts empty as before, and the comment says clients clear it on onPageStarted.

WebViewController is moving the same way. Its loading and ready properties become @JvmField MutableState values, so Java sees real state objects there too instead of Kotlin delegated properties. Every reader and writer of these fields probably needs updating to the new types and accessors, likely the WebView clients that set loadingState, title, favicon and errors. I need to find those. A test should check three things. Content holds the constructor argument. loadingState is PageLoadInitializing.INSTANCE. url, title and favicon are null, and errors is empty. It should also show that writing a structurally equal value doesn't count as a change.